Several composable lambda classes implement a project-specific BadgeFunction interface even though they are plain three-argument functions. Replace these custom functional interfaces with Kotlin's standard function types, so the classes work with the runtime and other code expecting ordinary Function3 lambdas.

ContentLambda extends Lambda and merges several bodies, selected by its kind field. It currently implements app.functions.BadgeFunction, a custom interface that probably just declares a three-argument invoke. Nothing in this class appears to need the custom type beyond its arity. Code that takes a Function3 cannot accept these lambdas unless they implement that interface, so the custom type splits the project into two incompatible lambda families. Implementing Function3<Object, Object, Object, Object> directly fixes that without wrappers or adapters. Adding bridging overloads would only keep the duplication alive.

The same swap is needed in SlotsApplier, BadgeContent and BookmarkSheetContent, and anywhere a BadgeFunction is cast or passed, such as the fourth slot of the other ContentLambda. ClickFunction usages become Function0 in the same way. Its import here probably also needs to go once the remaining references are checked. A test should confirm each class is an instance of Function3 and that invoke still returns Unit for every kind.